In the market screen, the product grid's background is cleared by passing a bare literal 0 as the colour. Readers can't tell whether that means transparent or was a mistake. The intent, a see-through grid background, should be stated plainly in the code, with no change in appearance.

While setting up the views in MarketActicity, the code finds the SmartRecyclerview gv_shop and calls setBackgroundColor(0) before giving it a two-column GridLayoutManager. An ARGB value of 0 is fully transparent, so what the user sees is already correct. The problem is readability: a bare zero could be taken for black or an unset default. I'll use the named Android constant Color.TRANSPARENT instead. It has the same value, so rendering stays exactly as it is, and it says what the line is for. I'm not switching to a resource colour or setting the background in XML, because that would move the decision somewhere else for no real gain.

The only other edit is importing android.graphics.Color. Nothing else in the file depends on this line. A test would only need to confirm that the grid's background still resolves to fully transparent. No behavioural test is expected to change.